The success callback parameter of EGuideImageLoader.getDrawable is just called `listener`, which sits beside `errorListener` and does not say when it fires. Give it a name that makes clear it runs once the image has finished loading, because callers pass it as a named argument.

Today getDrawable takes `listener` for success and `errorListener` for failure. Inside, the Volley ImageListener's onResponse skips a null bitmap, which Volley can send right away on a cache miss. So the success callback only ever gets a BitmapDrawable of a loaded image. The generic name hides that guarantee, and a reader could expect it to fire for every response. I want the name itself to say the callback runs when loading finishes.

This is only a rename, to `onLoadFinishedListener`. The comment above onResponse that names the parameter changes with it, and so does the call site inside onResponse. I am not renaming `errorListener` or changing the null-skipping logic. Because this is a Kotlin parameter name, any caller that passes it as a named argument (`listener = ...`) breaks. I need to search the project and update those calls in the same change. Positional callers are unaffected. There is no behaviour change to test, so a successful compile plus the existing image-loading tests should be enough.